The signs tab listener and the signs data callback call activity fields and methods under names the health monitor activity does not use, such as selectedTag, selectedSign, updateSigns and loadSigns. The activity also calls chart methods under old names. All callers should use one set of names so the screen builds and the chart loads again.

Today SignsDataCallback.onSuccess checks healthActivity.selectedTag against itemType and hands the data to healthActivity.updateSigns. The activity itself works with selectedSigns, keeps loadChartData and buildChart private, and has buildChart taking the array, the item id and the SignsItem array. So the helper classes probably point at members that do not exist or cannot be reached. The fix is to move the callers onto the activity's names, not to add aliases in the activity. That means selectedId and buildChart here, and selectedSigns, selectedId and loadChartData in SignsTabListener. loadChartData and buildChart become package-private so the helpers can call them.

The stale-reply guard must stay the same: a response is ignored unless selectedId still equals itemType. Inside the activity, the chart calls move to getVerticalCount, setBaseValue, setValueStep, setSeries and setCurrentDate, and the hook becomes onBackHook. Other callers still need a look. A test should check that a late reply for a tab that is no longer selected does not rebuild the chart.